The metadata callback for Radio100566 still implements the old metadata loader callback interface. The loader side now expects a stream-info listener that delivers a track result. Until the callback matches that contract, loaded track metadata never reaches the radio screen for display.

Right now Radio100566MetadataCallback implements MetadataLoader.LoadCallback. Its onSuccess takes a TrackMetadata and forwards it, together with the stored AudioItem, to radio.showTrackInfo. The loading side is moving to StreamInfoTask.Listener, whose success method is onResult and which takes a TrackResult. I am switching the implemented interface and renaming and retyping the success method to match. The body stays a plain forward to showTrackInfo. The onError(url, errorCode) signature stays the same, and so does its handling of codes -3 and -1.

I am not adding an adapter that keeps the old callback alive. The sibling callbacks and the playlist manager are being brought onto the new names in the same pass, so a shim would only keep a dead path around. Radio100566.showTrackInfo probably needs its parameter type changed to accept a TrackResult, and I still need to check that. A test should confirm that onResult passes the item and the result through to showTrackInfo, and that error codes other than -3 and -1 are still ignored.